The image viewer binding refers to data-binding base members by short, opaque names. It assigns a `viewModel` field and overrides a two-argument `a` method. It should line up with the real library members, so that field-change callbacks reach it and the view model it stores is the one the rebind reads.

Today `setViewModel` stores into `this.viewModel`, and `executeBindings` reads `this.viewModel` back into its local. The field-change hook is declared as `a(int localFieldId, int fieldId)`. It switches on the local field id and sends slot 0 to `onChangeViewerPage`. If the `ImageViewerBinding` base uses the usual `mViewModel` field and the library calls `onFieldChange(int, Object, int)`, this class writes to the wrong name. Its `a` also overrides nothing the framework will call, so changes to `viewerPage` or `index` never mark the binding dirty. The sibling bindings are moving to the same real names.

I rename the stored field to `mViewModel` in both the setter and `executeBindings`. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)` with the same switch body. Keeping the switch means the per-field dirty bits still work the same. Whether the base declares `mViewModel` still needs a look. A test should pin two things: changing `viewerPage` or `index` after binding leads to a rebind, and the view model passed to `setViewModel` is the one `executeBindings` uses.